Across the installer dialogs, driver slots in the repository are addressed by bare numbers like 4 for the z/OS DB2 driver. Readers cannot tell which database a slot means, and a mistyped index is easy to miss. Every lookup should name the database it refers to.

In SummaryDialog, both the driver-path setup and the summary text fetch the MVS/z/OS driver with m_driverRep.getDriverInfo(4). Nothing at these call sites says what 4 stands for. Only a nearby comment about "driver entry 4", the mvsDriverInfo name and the surrounding isDb2MvsSelected checks hint that it is the OS/390 entry. The same pattern runs through MvsDb2DriverDialog and DatabaseDialog, which use indices 0 through 12 for Oracle, MSSS, Informix, Sybase, AS400, UDB, Teradata, MySQL, PostgreSQL, Kafka and GCP Pub/Sub. So I refer to each slot by a named constant on DriverInformationRepository, such as OS390, everywhere at once instead of patching a single file.

I keep the numeric values unchanged so existing repository contents still line up. OS390 has to equal 4, and the rest must match their current numbers, which I still need to check against the repository class. Behavior should not change. A test should confirm each constant's value and that the summary still prints the same zOS driver path.